The input view and its builder now expose the error message as a Kotlin property, so callers that still use the old setter-style call no longer match that API. This membership cancellation feedback fragment needs to set the message input's error through the property form. The length validation should behave exactly as it does today.

In the length validation of this fragment, the empty-input branch and the out-of-range branch both build a range-length error string. They look up R.string.api___input___error___range_length and format it with the field name, min_length and max_length. They then pass the result to binding.messageInputView.setErrorMessage(...). The empty branch returns Valid.UNDEFINED and the other returns Valid.INVALID. The input view has moved to an errorMessage property, so this call form has to change to match. The same change is probably needed across the other callers, such as the close-account feedback, password, email and profile description screens.

I will replace each call with a plain assignment to errorMessage and keep the formatted, nullable expression the same. The assigned value is still null when the resource lookup returns null. In the out-of-range branch the empty-string case stays as it is: the "" result is formatted and set as the message when the input is within range. I am not changing the return values or the range check itself. A test should confirm three things: an empty input shows the formatted range message and returns UNDEFINED, a length outside the range shows the same message and returns INVALID, and this fragment compiles against the property form.